The recharge record screen builds its request body with an unclear single-letter JSON type, `e`, and its `a(...)` method. That does not match the rest of the app, which is moving to fastjson's `JSONObject` with `put`. I want this screen switched over so the code reads clearly and stays consistent. The request sent must be unchanged: the filters plus a nested pageInfo.

In `requestRecords`, the code builds a paging object holding `pageNum` and `pageSize`. It builds an outer object holding `startTime`, `endTime`, `status` and that paging object under "pageInfo". It logs the result, then posts `paramsTwo.toString()` as an "application/json; charset=utf-8" body. Every object is the opaquely named `e`, and each field is set through `a(key, value)`. That hides what the code is doing and sets this screen apart from the sibling activities. ConsumerDetails, BalanceDetail, MyCommission, WithdrawalRecord and ConsumptionCoupons are all being moved to `com.alibaba.fastjson.JSONObject` in the same effort.

I am swapping the import to `JSONObject` and replacing `a` with `put`, keeping the same keys, order and nesting. `toString()` still yields the JSON text sent in the body. I am not switching to Gson, even though the project uses it elsewhere. Staying with fastjson's map-style object keeps the serialized shape the same and matches the neighbouring screens. This file already uses `MediaType.parse`, so nothing else here needs to change. A test should check that the body serializes to the same JSON as before, with pageInfo nested.